When a call needs a permission the user has not granted, handlers that are not AbstractApiHandler subclasses probably never get a proper "auth deny" answer. Every refused call, whatever its handler type, should be answered as denied and kept from its handler.

In PermissionPreHandler, an unauthorized call on an AbstractApiHandler gets onPermissionDenied() and returns ApiCallResult2.AVAILABLE. Every other ApiHandler also gets onPermissionDenied() and AVAILABLE, but the base class probably has no denial answer of its own, so the caller may hear nothing. The result reports success and carries nothing that says the call was refused. The comment promises an "auth deny" answer that these handlers do not reliably get. I could add a denial answer to every handler class, but then each one has to get it right. It is simpler to let the runtime answer all of them in one place.

So for non-Abstract handlers I return a denied ApiCallResult2 built from the handler's name. SandboxAppApiRuntime checks isDenied() and answers with a fail result: the api name, "auth deny", code 10200. ApiHandler needs getHandlerName(), and ApiCallResult2 needs a public denied constructor. The AbstractApiHandler path stays as it is. Tests should pin down three things. A plain handler without permission gets exactly one "auth deny" 10200 answer, does not run, and yields a result where isDenied() is true. An AbstractApiHandler still gets its callback and AVAILABLE. An authorized call still returns null.